On the vehicle load scan, a user can scan several waybills and press confirm. If one of them was loaded onto another batch in the meantime, the pre-load check refuses it, loads nothing, and shows a dialog whose first line reads "运单400002已装车，不能装车". Pressing 继续 in that dialog should go on and load the waybills that were accepted, and record an exception only for the refused one. Today that continue path does not reliably produce this outcome. Loaders depend on it to finish a batch without rescanning, and batch counts must stay correct.

When the load is confirmed, the activity first sends the scanned waybills to the server for a check. If any waybill already has a b_link_id on another batch, the check refuses it. The screen then shows an alert whose message begins with the refusal text, and at that point no waybill has been loaded. The 继续 button is meant to let the loader carry on past the refusal. What it has to guarantee: the accepted waybills get loaded onto the current batch, the batch's order_count counts only those, the refused waybill gets its own abnormal record, and no abnormal record is written for an accepted waybill. My guess is that the continue handler either resends the whole scanned list or treats every row as exceptional. Either way the accepted waybill never gets loaded cleanly, or it picks up a spurious exception. I need to trace that handler and check what it sends.

The fix belongs on the continue path. It should load only the waybills the check accepted, and record the exception for the refused waybills after the load goes through, not instead of it. I would rather split the list the check already returned than run a second check. The data exists at the moment the dialog opens, and a second round trip would only widen the window in which the state can change again. One edge case to think about is every scanned waybill being refused. Continue should then load nothing and still record the exceptions, but this scenario does not exercise that.

The test builds a second waybill, 400002, by copying 7401 in the store under new ids, and scans both. Before pressing confirm it sets 7402's b_link_id to 5202. It waits for the latest alert and checks the message's first line. It also checks that 7401 has no b_link_id yet, which pins down that the refusal loads nothing. It then presses BUTTON_POSITIVE and waits until an abnormal for 7402 appears. After that, 7401 must be on batch 5201, the batch's order_count must be "1", and there must be no abnormal for 7401. The new test needs the ShadowAlertDialog import.